The family database helper's family-list query relies on an unclear helper, Q_2, in the androidx.lifecycle package to handle a failed query. When the SQL query fails, the error should be logged and callers should get an empty list. The code's behaviour should be plain to read and not depend on that helper.

Right now, when FamilyInfoDao(getHelper()).familyList() throws SQLException in DBFamilyHelper, the catch block returns Q_2.s(e). Q_2 is imported from androidx.lifecycle and its name doesn't say what it does. It probably prints the exception and hands back an empty list, but a reader can't tell, and it ties a database helper to an odd utility. I'll write the intent out in place: print the stack trace and return a new ArrayList. That needs a java.util.ArrayList import, and the Q_2 import goes away.

I'll use the same pattern in the other DB helpers (room, scene, life) so they all handle failures the same way. Whether Q_2 is still used anywhere else needs a look before it can be dropped. Returning an empty list rather than null keeps callers that iterate the result working. A test should force familyList() to throw SQLException and check that an empty, non-null list comes back.